The subscription screen refers to its reactive types through short, unclear names such as `b7.c`, `b7.b_2`, `y6.b_2` and `y6.p_2`. This makes the code hard to read and easy to get wrong. I want it to use the ordinary RxJava disposable, composite-disposable, Completable and Observable types, matching the view models, so anyone maintaining it can tell what each field and call is. Behaviour should not change.

Today `SubscriptionFragment` holds `intervalDisposable` typed as `b7.c?`. Its `expandDisposables` and `collapseDisposables` are built with `b7.b_2()`. The width animation for expanding or collapsing a card returns a `y6.b_2` made via `.d { emitter -> ... }`. The payment poll starts from `y6.p_2.interval(5L, TimeUnit.SECONDS)`. Judging from their use, these are probably RxJava's `Disposable`, `CompositeDisposable`, `Completable.create` and `Observable`, but the names say nothing. The same rename is under way in the view models and the search fragment, where `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe` now appear. This fragment should match them.

I'll write the fully qualified `io.reactivex` names inline rather than add imports. That keeps the edit small, matches how `LoginViewModel` and `MainViewModel` are being handled, and makes the mapping obvious in review. The logic stays as it is. The existing dispose-before-reassign of `intervalDisposable` remains, so a refreshed short link still cancels the old poll. The 5-second interval and the +50 width math are untouched.

The main risk is a wrong mapping. If `y6.b_2.d` is not really `Completable.create`, emitter completion could differ, so that needs a look. Any other place that still uses the short names also still needs checking. A test should confirm the fragment compiles, that starting a new poll disposes the previous one, and that expand and collapse animations still complete and are cleared from their composites.